In the activity that handles setting a track as ringtone, notification or alarm sound, the field that remembers the pending request while a permission prompt is open is named as if it held a ringtone type. It actually holds the index of the track to use. A comment has to warn readers of this, and the permission-result code reads oddly, seeming to pass a "ringtone type" where a track index belongs. Please give the field a name that says what it holds, so the permission flow reads correctly and nobody mistakes the stored index for a sound type. Behaviour must not change.

Right now the activity keeps two fields for a sound request waiting on a permission: `pendingRequestCode` and `pendingRingtoneType`. `setSoundWithPermission` and `requestWriteSettingsPermission` store the request code and the track index in them. The explanation dialogs' disallow and cancel paths reset both to -1. `onActivityResult` replays the request when `canWriteSettings()` now holds, and `onRequestPermissionsResult` calls `setSoundAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_...)` for the request code it gets. Both fields are also saved in `onSaveInstanceState` and restored in `onCreate`.

The trouble is the name, not the logic. The ringtone type is carried by the request code (SET_RINGTONE, SET_NOTIFICATION, SET_ALARM) and mapped to a `RingtoneManager` constant at the call site. The second field only ever holds a track index. A comment in `setSoundWithPermission` has to say so outright. The result code then reads as if a type were passed as the first argument of `setSoundAsRingtone`, which is exactly where a bug could creep in if someone trusts the name. The bundle key is already `PERMISSION_TRACK_INDEX`, so even the key disagrees with the field.

I'll rename the field to `pendingPermissionTrack`, which pairs with `pendingRequestCode` and says what it holds. I won't switch to storing a ringtone type here and deriving the index some other way. That would change behaviour, and the request code already gives the type. I also won't merge the two values into one object. That would touch the save/restore code and the dialog listeners for no functional gain. A plain rename keeps every assignment, check and sentinel as it is. The comment in `setSoundWithPermission` can lose its "not a ringtone type" disclaimer, since the name now carries that meaning. The note that the result callbacks pass it back as the index still helps and stays.

Every use has to follow the rename. That covers the declaration, restoring from `savedInstanceState`, `onSaveInstanceState`, the check in `onActivityResult` and its else branch, `setSoundWithPermission`, both dialog listeners there, the final clearing, the three cases and the trailing reset in `onRequestPermissionsResult`, and `requestWriteSettingsPermission` with its listeners. I'll leave `PERMISSION_TRACK_INDEX` and `PERMISSION_REQUEST_CODE` alone. Keeping the keys means a state bundle saved before an update still restores into the renamed field. The field is private, so probably nothing outside this class refers to it, but I'll still search the project to be sure.

The edge cases stay what they are. The value -1 in both fields means nothing is pending, and `onActivityResult` acts only when both differ from -1. Index 0 is a valid track, so nothing may start treating zero as "unset". Clearing after acting, and clearing for every request code in `onRequestPermissionsResult` whether granted or not, must keep working the same way, so a stale request can't be replayed.

Tests should pin down that behaviour is unchanged. Start a ringtone, notification or alarm request on a given track and grant the permission, and `setSoundAsRingtone` should get that track's index and the type matching the request code. If the activity is recreated while the prompt is open, the index should survive via the saved state. After a grant, a denial, a cancel or a "disallow" choice in the dialog, both pending values should be back to -1. Returning from the write-settings screen without the permission should not set any sound.